The logic that poses an actor's lit model at the current frame of its action sequence, falling back to its idle sequence, is copied verbatim into both Actor and Menu. Keep that behaviour identical but give it one shared definition, so the two can't drift apart when someone edits the posing rule.

Today Actor's model-building method, once it has a lit ModelGeometry from the cache or from light(64, 850, -30, -50, -30), casts it to ModelData2. It then picks actionAnim if hasSequenceOf(actionAnim, 818567523) holds, else idleAnim. If that pose has a sequence, it returns getSequenceOf(pose, 0).applyTransform(lit, pose.getFrameGroupAt(0)); otherwise it returns the unposed model. Menu carries the same two lines. Both classes extend Actor2, which already owns actionAnim and idleAnim, so the natural home is a final helper on Actor2 that takes the lit model and returns the posed one.

I am keeping the helper's body exactly as it is now, including the unclear 818567523 argument and the lit-model fallback when neither animation has a sequence. That way, behaviour stays the same. Actor then returns posed((ModelData2) model) inside its existing try block, so the "pa.gm(" wrap message still applies. A test should check that the action sequence wins over idle, that idle is used when there is no action sequence, and that the unposed model comes back when neither animation has one.